The user extra info now carries a WeChat id and WeChat name next to the Alipay account. The storage test only checks that the Alipay value survives a save and reload. I want it to also confirm that the WeChat id and name, including non-ASCII names, come back intact.

Right now the storage test builds a UserExtra from uid, "alipay-1" and "real" and saves it with saveUserExtra. It then reads the first emission of getUserExtraObservable and asserts only getAlipay. The UserExtra constructor is gaining wechatid and wechatname parameters. It stores them in fields spelled wechartid and wechartname, which is an unclear naming. So I need to check that getWechatid and getWechatname actually return those fields. I also need to check that whatever the users store serialises keeps them. Any other callers of the old three-argument constructor probably need updating too, and that still needs a look.

In the test I switch to the five-argument constructor with "wx-1" and a Chinese name, "微信名". The Chinese name pins down that non-ASCII text round-trips. I compare the three values joined by spaces in a single assertEquals. Separate asserts would stop at the first mismatch. One combined string shows every field at once when something is lost. The realname check stays as it was, which is to say unchecked.